TabsTest launches the main activity in each test and never tears it down. The activity stays alive after the test finishes and can leak into later tests in the same Robolectric run. Each test should leave no activity behind so that tests stay independent.

Right now both tests call launchMain().get() locally. The @After method, named unpaid, only clears Purchases.activeEntitlementsForTests, so the activity controller is dropped while the activity is still resumed. Whatever it started, such as background work or listeners, can keep running into the next test. I'll hold the controller in a property that is initialised per test instance, since JUnit builds a fresh instance for each test. The @After becomes close(): it still clears the entitlements and then drives the controller through pause, stop and destroy. Each test reads main.get() in place of launching its own activity.

I keep launching in the property initialiser so that every test gets exactly one activity and cleanup can always reach it. Related fixes elsewhere probably come from the same effort to make tests independent. TestServer now sets the URL property on each use. RitualEntryFragment skips the save in onPause after a delete, which lets RitualsTest drop its scheduler workaround. The tests themselves should still pass unchanged, and the only new behaviour is an orderly teardown.